Input handling in the save dialog compares key state against bare numbers: 1, 2, 4 and 8 for up, down, left and right. The touch arrows likewise write 4 or 8 into the canvas key state. Only a comment explains what the numbers mean, and the named key bits on the canvas call up and down "jump" and "duck", which fits none of the menus. Key checks should read by direction name and stay consistent with the canvas bit layout, so that any later change to that layout cannot silently break menu navigation.

SaveDialog's key handler branches on `key == 4`, `8`, `1` and `2` to move `selectedTab` and `selected`. A comment spells out that mapping. The pointer handler fakes left and right presses by setting `display.keyFlags` to 4 or 8 when a tap falls inside the arrow hit boxes. GameCanvas already declares the bit values (`1 << 0` through `1 << 4` and beyond), but the first two are named for a platformer, not menus, so nobody reaches for them. I'll rename those two to up and down in GameCanvas and use `GameCanvas.KEY_LEFT`, `KEY_RIGHT`, `KEY_UP` and `KEY_DOWN` here. That keeps one source of truth for the bits, rather than adding local constants per widget.

The values are identical, so behaviour must not shift. The tab bounds (`selectedTab > 0`, `selectedTab <= 0`), the `options.length` limits and the 100 ms sleeps stay untouched. The rename breaks every user of the old names, so all references need updating. The same literal cleanup is worth doing in MazeScene, ChoiceList, LoveTargetPanel and TitleScreen, of which MazeScene and ChoiceList also use 16, 25 and 64 for fire, yes and no, and TitleScreen 16 and 25. Remaining literal comparisons elsewhere still need a search. A test should pin the constant values at 1, 2, 4 and 8, and check that tapping the arrow regions sets `keyFlags` to the same value a physical left or right press produces.